Several Robolectric test classes each carry their own copy of the same helper that taps a view, checks which screen it launched and starts that screen. Many tests also repeat the same block that lays out a camera or recordings list and reads a row's text while waiting for it to change. This duplication should live once in the shared test base class, so the tests stay short and consistent.

DeviceSettingsTest, DeviceSetCase and SystemSetTest each define an `open` method that does the same thing. It performs a click, takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `setup()`. The only differences are visibility and parameter types, since SystemSetTest's copy takes a `MainTabActivity`. The list checks in StartTest, LiveViewTest, AddCameraManualTest, RecordingsTest and DeviceSettingsTest all measure the ListView, lay it out at 0, 0, 480, 800 and call `findViewById` for a TextView. Some null-check the result. Others, such as the DeviceSettingsTest name check and the second RecordingsTest check, cast and dereference it directly, which probably throws a NullPointerException if no row is laid out yet rather than letting `waitFor` keep polling.

I'll move one public static `open` that takes a plain `Activity` into AppTestCase. I'll also add a `listText(list, id)` that does the measure and layout and returns the text, or an empty string when no view with that id shows. Returning "" instead of null keeps every caller a single `.equals` without null handling, and it makes the unchecked callers tolerant too. The subclasses then drop their copies and the imports that become unused, such as `Intent`, `TextView`, `shadowOf` and `RuntimeEnvironment`. AppTestCase needs `assertEquals`, `ListView` and `TextView` imports. The existing tests act as the check: they must still pass with the shared helpers.